Feather scripts cannot reliably pass callbacks into our property and feature classes. The `listen` overrides on the property implementations (enum, file, string, int) take a callback type that no longer matches the runtime's function type. Scripts need to register update listeners and supply actions that take arguments, such as one that receives a context.

Each property implementation overrides `listen(onUpdate: Function<Void>)` and wires it to `addListener { onUpdate() }`. The Feather runtime's `Function` now appears to carry ten type parameters: one return type, then argument slots padded with `Void`. The single-parameter form therefore no longer lines up with what scripts hand over, and a zero-argument callback has to be spelled `Function<Void, Void, …>` with ten `Void`s. I am updating the signature the same way in the enum, file, string and int implementations, and probably in the interface they override, which still needs a look. The body stays as it is, because calling `onUpdate()` with no arguments still works.

In the enum class, the `ChoiceBox` binding also needs tightening. I am casting `this@EnumPropertyImpl` to `SimpleProperty<Enum<*>>` and typing the converter as `Converter<Enum<*>?, Enum<*>>`. That makes the null-selection fallback to the current value type-correct and keeps that fallback behaviour. A test should register a listener through `listen` and check that it fires when the value changes. It should also check that clearing the choice box selection leaves the property's value unchanged.